The login screen's view binding does not build. Its seven click bindings (forgot password, register, login, send code, captcha image, and the two top images) all extend a debouncing listener class that the ButterKnife runtime does not appear to provide, so the import fails and the whole module fails with it. Several other binding classes have the same problem, and some also import annotations and utilities from packages that do not exist. These bindings should compile against the real ButterKnife and AndroidX classes, and every click should keep going to the same handler, still debounced, so that a fast double tap does not fire twice.

In this binding class, the constructor finds each clickable view with Utils.findRequiredView and casts it where LoginActivity has a field. It stores the view so unbind can detach it later, then sets an anonymous subclass of DebouncingClickListener from butterknife.internal. Each subclass overrides doClick(View) and passes the view on to target.onClick. The views are tv_find_psw, tv_register, tv_login, tv_code, img_code, iv_top and iv_top_back. The last two are bound only for their click.

The failure is in the type name. The debouncing base class that ButterKnife ships in butterknife.internal is, as far as I can tell, DebouncingOnClickListener. It has the same abstract doClick(View) hook, so the name DebouncingClickListener probably never matches anything on the classpath. Utils in the same package is fine, and so are the androidx.annotation imports here, so in this class only the listener name is wrong.

The smallest correct fix is to rename the import and each anonymous subclass to DebouncingOnClickListener and leave the bodies alone. I could write a small local DebouncingClickListener class to satisfy the old name, or swap in plain View.OnClickListener. Both choices are worse. A local copy would drift from the library's debounce behaviour. A plain listener would drop the guard against double taps, and the comment here relies on that guard: a fast double tap should call onClick once. Since the library class already offers doClick, every override stays valid as written. I also update that comment so it names the real class.

The same mistake shows up in the other binding classes that use debounced clicks: WebShareActivity, RealNameActivity, RealNameNoticeActivity, NewsChildFirstFragment and SendPostActivity. A few go further. Adapter_Dynamic, NewsChildFragment, NewsFragment and WebActivity import CallSuper, UiThread, the listener and Utils from packages like e, p2, annotation and internal, which do not resolve. Those need the full androidx.annotation and butterknife.internal paths as well as the class rename. I will search the whole project for DebouncingClickListener and for the broken package prefixes, so that no stray binding keeps the module from compiling.

Some details need care. The rename must not change which method each listener calls. Here every view goes to target.onClick(p0), while elsewhere the calls are back(), onBindClick(p0), selectImage(), onViewClicked() and onClick(). It also must not change the stored view fields that unbind uses to null out listeners. Nothing in this file changes order or captured variables, so unbind behaviour is probably the same. Whether the library's debounce window covers every double tap is up to the library. I only need to confirm that the comment's wording fits DebouncingOnClickListener's behaviour and is not overstated.

For verification, the main check is that the module compiles with no unresolved symbols in any _ViewBinding class. Beyond that, an instrumented or Robolectric test could bind LoginActivity and call performClick twice in a row on tv_login. It should find onClick called once, and called again after the main looper runs. The same test should show that after unbind the views no longer have click listeners attached.